The day-grouping loop in TabTipo uses unclear local names: `puno` holds one day's emergencies and `fechaActual2` holds that day's date. Readers cannot tell what either variable means. The loop should be renamed so the names describe what they hold. The headers, the counts and the order of items must stay exactly the same. Sibling screens with the same loop should get the same names.

In TabTipo the loop runs over `emergenciasFecha`, fetching each group with the string key `""+i`. It formats the first entry's date with `dateformat2`. It compares that date against `hoy`, which is built from a Calendar instance. Then it adds a `SectionItem` of either "HOY (n)" or the date plus " (n)", where n comes from `getCantidadEmergenciasDia()` of the first entry. After the header it adds every emergency in the group. The name `puno` tells nothing about this list, and `fechaActual2` suggests "current date" when it really is the group's date, which sits right beside the real current date `hoy`. That invites confusion.

I'll rename them to `emergenciasDia` and `fechaDia`. This is a pure rename, so behaviour stays identical: same header text, same equality check, and still no guard against an empty group in `get(0)`. I'm not fixing other quirks here. The same loop exists in TabFecha, TabFavoritos, TabClave and BusquedaDetalleActivity under names like `puno`, `ml` and `emergencias`. I'll use `emergenciasDia` everywhere so the screens read alike. In TabClave I'll also clean up a couple of other misleading names. No new test is strictly needed. If one exists, it should confirm that the header strings and item order are unchanged.